Every activity's initViews still wraps each findView call in an explicit cast such as (TextView) or (EditText). This is repetitive noise and easy to get wrong. The view lookups should read cleanly, with no casts, across all the activities that extend BaseAct.

Right now UpdateTelAct.initViews assigns each field from findView with a hand-written cast to ImageView, TextView or EditText. The same pattern repeats in the other activities built on BaseAct, including UpdateIdCardAct, UpdateAddress, CircleFriendsAct, MyIncomeAct, HelpCenterAct and others. The casts probably exist because findView returns a plain View. That pushes the type decision to every call site, so each line has to restate the field's type.

The fix I want is for findView in BaseAct to be a generic method that infers its return type from the assignment target. Then the casts can simply be dropped. I still need to check the exact signature in BaseAct, and that change has to land together with these call sites. I prefer this over a per-type helper such as a findTextView method. The generic version keeps one entry point and works for custom types like AutoRadioGroup and ViewPager without extra methods.

One edge case: a generic return does not remove the runtime check, it only hides it. A wrong layout id or type still fails with a ClassCastException at the assignment, exactly as before, so behaviour should be unchanged. The listener wiring after some lookups stays where it is. The main test is that the project compiles and each screen still opens. I should also check any other callers of findView, since a call used inside a wider expression rather than assigned to a typed field may need an explicit type argument.